The concierge test in SupportTest opens the concierge page directly with a hand-made list of two cities, Москва and Казань. It never checks the path a real user takes. Users reach their concierge from the profile: they sign in, open the profile tab and tap "Консьерж-сервис". The page should then offer the cities that belong to that user, and calling one should dial that city's number. The test should follow that journey. The call-us test should also tap the visible "Позвонить нам" label instead of a view id.

Right now conciergeServiceFragment is opened through app.page with ConciergeServiceFragment.createArgs and an inline list of Concierge entries. The test then picks "Казань" and expects a dial to "+79990003344". That proves the page can ask for a city and dial it, but only for data the test supplies itself. It says nothing about whether the profile's concierge row actually opens the page with the user's own concierges. The comment's reason for building the page by hand was that a home link opens it too. That reason no longer describes the journey I want to guard, which is the one from the profile.

So I plan to drive it like a user. I call app.signedIn(), open profileTab(), and wait until the fragment is ProfileFragment and the texts contain "Anna Petrova". That wait matters: tapping "Консьерж-сервис" before the profile has loaded would probably be flaky. After that the flow is the same as before: "Связаться с консьержем", then a city, then "Позвонить". The city and number now have to come from the signed-in account's data. The expected values "Saint Petersburg" and "+7 812 000-00-10" are probably the test fixture's concierge entry, and I still need to check that the fixture really holds them. Once the test stops calling createArgs, the ConciergeServiceFragment import is no longer used.

In the call-us test I plan to replace tapping R.id.call with tapping the "Позвонить нам" text. That ties the test to what the user sees rather than to a view id. The expected dial to "8 800 000-00-00" stays the same. Each test should pin down the action and the number of the last started intent.